The dashboard's info dialog has to show when the school listing was last synced, as a date and time, so users can tell how fresh their data is. Its user manual link has to open the manual for the signed-in role: heads get the schools manual and teachers get the teachers manual. Today nothing checks either behaviour, so a regression would reach users unnoticed.

The dashboard tests open the info menu item and read the dialog text through App.dialogText(). So far they only check the version name and the school's EMIS code and name. Nothing asserts the last listing time or the manual link. I want a test that logs in as head1, opens the info dialog and checks for "Sync Time" followed by a timestamp like yyyy-MM-dd HH:mm:ss. Matching the pattern is better than matching a fixed value, because the real time depends on when the sync happened in the run. The same test taps the manual link and fetches what the started intent points to.

The link view is found by tag 13 on the latest dialog's decor view, so the dialog probably has to tag it that way. That needs a look. I take the next started activity from the user's shadow and pass it to a new App.fetch helper. The helper reads the URL as ISO-8859-1, so the PDF bytes survive as text. I then match "%PDF-" plus the role-specific title, "User manual for schools" for the head and "User manual for teachers" for teacher1. Checking real content catches a wrong or dead address, which comparing the URL string alone would miss. The same helper lets the school-result test check the fetched page content as well.